The certificate screen still calls the project's helpers and the permission library through short, unclear names (things like `a`, `b`, `c`, `b_2`, `d_2.i`). The rest of the app now uses descriptive names for these helpers, so this screen no longer matches and will probably stop building. It is also hard to tell what the screen does. Bring it in line so that it builds again and reads clearly. Its behaviour must stay the same: load the certificate, show it with pinch-zoom, check storage permission before saving the image, and show the same toasts and log messages.

Right now this activity builds a request to the CreateCert_App endpoint. It puts the user id and the `tid` into a map and serialises it to JSON. It marks the params as JSON content with `params_certicate.a(true)` and sets the body with `b(json)`, then hands the params to `HttpRequestClient` under the tag "watch_certificate". The save button checks storage permission through `com.yanzhenjie.permission.b_2.b(..., d_2.i)`. If permission is missing it asks for it. Otherwise it writes the bitmap with `FileUtils.a` and toasts through `ToastUtils.c`. Touch events go to `zoomHelper.a`, and the base64 payload is decoded with `ImageUtils.a`. None of these names say what they do.

The neighbouring code now uses descriptive names. `DrawerFragment` calls `AndPermission.hasPermissions(this, Permission.Group.STORAGE)`, `ValidationUtils.requestPermission`, `LogUtils.log`, and ImmersionBar's `titleBar`/`init`. `RegisterActivity` uses `ToastUtils.showToast`. Once the helpers go by those names, this file's calls no longer resolve. So the fix here is mostly a matching rename at each call site. The one thing to keep fixed while renaming is that every call lands on the method with the same meaning.

Most mappings are one to one. `TitleBarHelper.a().a(...)` becomes `getInstance().setup(...)`. `JsonUtils.a` becomes `toJson`. The request params calls become `setAsJsonContent` and `setBodyContent`, which are xUtils' real `RequestParams` methods. `LogUtils.b` becomes `log`, `ToastUtils.c` becomes `showToast`, `FileUtils.a` becomes `saveBitmap`, `ImageUtils.a` becomes `base64ToBitmap`, and `zoomHelper.a` becomes `onTouch`. The permission check becomes `AndPermission.hasPermissions(..., Permission.Group.STORAGE)`, the same form the drawer uses. I'll also swap the `d_2` import for `Permission`.

Two call sites need more than a rename. First, the user id currently comes from `PreferenceUtils.a("uid","")`. I'll read it through `preferences.getString("uid","")` instead. That field is probably provided by `BaseActivity2`, but I need to check that it exists there and is backed by the same preference store. If it isn't, the uid sent would be empty and the server would return no certificate. Second, the request goes through `requestBaseList`. That generic name doesn't say which response it expects. I'll switch to a certificate-specific `requestCertificates` on `HttpRequestClient`. I still need to check that this method exists, or add it, and that it calls back into this activity with the same "watch_certificate" tag. The success branch decodes `info.getData()` and must keep receiving the same info type.

Some behaviour must not drift. The permission check now runs twice: once inside the log line and once in the `if`. That is harmless, but both must use the same group. The save path still catches `IOException` before the generic `Exception`, and the toast text "保存成功！" must stay. The bitmap decode stays on a background thread and posts message 0 to the handler. The failure toast still falls back to the default `msg` when `result` is null or blank.

For verification, first make sure the project compiles with the renamed helpers. That is the main failure this addresses. A manual or instrumented test should pin down a few things. The request body contains both `uid` and `tid` as JSON. A denied storage permission triggers the permission request and does not write a file. A granted permission writes a file whose name ends in "cerf.jpg" and shows the success toast. The fetched base64 data renders as the certificate bitmap, and pinch-zoom still responds through `onTouch`.